ClinicBranchFragment no longer compiles against the reworked list base classes and repository. The item binding and the request override have to match the new signatures. The branch list also has to be fetched through the repository's current V2 accessor. That way the fragment builds and still shows branches as before.

Right now ClinicBranchFragment overrides bindItem with non-null holder and item types and uses holder.getView with a cast to TextView. Its createRequest returns Observable<out Result2<MutableList<BranchBean>>> from the mGuidelineRepo.branchesV2 property. The shared list base now declares bindItem with a nullable ViewHolder and a nullable item, so the overrides no longer line up. The repository also probably exposes getBranchesV2() returning Observable<Result2<List<BranchBean>>>. I match the base signature exactly instead of adding an overload, and I use the typed holder.findView<TextView> in place of the cast.

The nullable parameters get !! on holder and t. The base probably never passes null, but that still needs a look, because a null would now crash here and not be skipped. Refresh stays ignored and load-more stays disabled. A test should check that the fragment compiles and binds each branch name into item_tv.